Our layout, view ID and string resources carry leftover prefixes such as h6_ and h4_. These prefixes mean nothing to anyone reading the code and make resources harder to find and name consistently. The resources should be renamed to plain, descriptive names, and every reference in the Java code should be updated so the app still builds and behaves the same.

ServiceAdapter inflates R.layout.h6_vehicle_type_item in onCreateViewHolder. Its VehicleViewHolder then looks up R.id.h6_vehicle_type_iv for the image and R.id.h6_vehicle_type_tv for the name. The same h6_/h4_ prefix appears across the other adapters and helper views, including NewsAdapter, TalleLiaAdapter, UploadSlot and ImageUploadView, and also on strings such as the scanner trip states. It is unclear what the prefix was meant to signal. I'm stripping it project-wide rather than adding aliases or keeping both names, since duplicate resources would only spread the confusion.

In this file, the layout becomes vehicle_type_item and the IDs become vehicle_type_iv and vehicle_type_tv. The change only works if the XML files are renamed and their android:id values edited to match. Because R is generated, any missed reference fails the build, which acts as the main check. I should also grep the XML for leftover @id/h6_ or @layout/h6_ uses in includes or constraints, since those would only fail the build or break layout if they point at a renamed ID. I also need to confirm that no new name collides with an existing unprefixed resource. A quick smoke test that the vehicle type list still shows its icons and names is enough.